The multi-size download sheet, where a user picks a resolution before downloading a video, does not build against the code it relies on. It still calls Glide, the size adapter, the download broadcaster, the file opener, the dialog styler and the download task fields through names that are unclear or that those classes no longer have. It also imports size-measuring tasks and a permission callback from packages where they no longer live. I want the sheet to work again against these collaborators as they are now, with the same behaviour. Users need it to show sizes and thumbnails, mark files already saved, and start downloads.

Right now the sheet builds its thumbnail request with calls like Glide.p, .q, .t0, .S, .h, .f with CachePolicy.ALL, .m0 and .j0. It refreshes the list with sizeAdapter.g(). It gets the broadcaster through a static DownloadBroadcaster.getInstance, saves and looks up size records with insertRecord and getTaskByUrl, and opens finished files with FileOpener.open. It writes task.status and task.totalSize, and starts background work with TaskExecutors.get(). It also imports DirectSizeTask and SizeProbeTask from a bare videotask package, and runs the m3u8 cleanup callback through a CallbackTask on AppExecutors. None of these names match what the collaborators now expose, so the file won't compile and the sheet can't open.

The fix is to rename these calls to match and leave the logic alone. The Glide chain maps onto the standard API: with, load, and error taking a second request builder as the fallback. Then placeholder, error with the drawable, diskCacheStrategy with DiskCacheStrategy.ALL, listener and into. I have to be careful that both error overloads stay. The fallback request for the same URL and the video_preview error drawable are separate settings, and the comment about using the same URL as its own fallback must stay true. sizeAdapter.g() becomes notifyDataSetChanged(), and setData becomes updateSizes. The broadcaster is Kotlin now, so Java reaches it through DownloadBroadcaster.Companion.getInstance. Its record methods are saveTaskGroup and getTaskGroup. On DownloadTask the fields are state and totalBytes. FileOpener.openFile, DialogStyler.style, PermissionResultCallback, TaskExecutors.getExecutor() and DownloadNetworkReceiver complete the set.

I could instead add shims with the old names on each collaborator. That would spread dead aliases across several classes and keep the names unclear, so I'd rather fix the call sites in this one file. For the m3u8 cleanup, I can drop the CallbackTask wrapper on AppExecutors. I hand DeleteCompleteCallback straight to TaskExecutors.getExecutor().execute. That means DeleteCompleteCallback has to be a Runnable, which I still need to check. It also puts the work on the same executor the size probes use, which seems fine for a cache delete. The size tasks now live in app.videotask. Their onPostExecute calls notifyItemChanged for their row, passes the size to callback.onResult, and reports to TaskExecutors.getInstance().onTaskFinished(). Their constructor signatures match what the sheet already passes.

The behaviour must not change. The branching in the size loop stays as it is: tiktok domains go to VideoSizeFetchTask, and a URL containing both ".m3u8" and ".mp4" goes to a probe. Direct files get measured only when the URL has ".mp4" or ".mp3". Every other non-HLS URL starts no task, as the comment says. selectedSize still ends up as the last non-audio entry, and status 2 still means open the file instead of the downloading screen. DownloadImageListener keeps variant 0 for the first load and variant 1 for the reselect load.

Other files have to agree with this. DownloadBroadcaster needs saveTaskGroup and getTaskGroup with the same meaning as before, so a null from getTaskGroup still means not saved. DownloadTask needs state and totalBytes, and VideoSizeAdapter needs updateSizes. The row holder calls owner.selectSize with the adapter position, so the sheet probably has to expose selectSize; I'll confirm that. setTaskLength's parseSize path for sizes containing a dot keeps writing to the renamed field.

A test should open the sheet on a video with several sizes, served from a loopback server like the one the existing script bridge test uses. It should check that a direct MP4 row gets its Content-Length, and that an HLS row gets its slices and total. Each row should refresh on its own. A size already recorded through saveTaskGroup should come back with fileSaved true. Picking a size and confirming should set state to 0 and totalBytes from the size before startTask runs.